Code reaches the current logged-in account through several differently named accessors on LoginProvider: AppSessionHolder with getSession, getProvider, getCurrent, getInstance or loginProvider, and providerHelper.getCurrent. This makes call sites inconsistent and hard to follow. All callers should go through one shared helper so login state is read the same way everywhere.

In this fragment, setup enables or disables srl_refresh by calling M with AppSessionHolder.loginProvider.isLoggedIn(). Other files reach the same account through many routes: getSession, getProvider, getCurrent and getInstance on AppSessionHolder, and providerHelper.getCurrent. Callers in different files therefore follow different paths to one object. I am settling on LoginProviderHelper with a single getProvider accessor, which Kotlin sees as the property `provider`.

For the Kotlin files, I could rename every AppSessionHolder reference. An import alias (`LoginProviderHelper as AppSessionHolder`) keeps the local name and leaves each call site almost untouched, so the edit stays small. Here that means only loginProvider becomes provider. Each Kotlin file that uses getInstance, such as MeHomeFragment, needs the same switch to provider. I still need to check whether any caller relies on getSession returning null, because QyfkUnicornManager guards against an empty value before calling isLoggedIn. A test should confirm that the refresh flag matches isLoggedIn both while logged in and while logged out.